Drop spawners scatter items unevenly. Items lean toward the positive X and Z sides and can land beyond the configured spawn radius. They should spread evenly around the spawner and stay within the configured radius in both directions, so placement matches the configuration.

When the spawner type has a spawn radius greater than zero, the item location is shifted on X and Z by nextDouble(radius + 1) * 2 - radius. The random value lies in [0, radius + 1), so after doubling and subtracting radius the offset lies in [-radius, radius + 2). The "+ 1" makes the range lopsided. Items reach only radius on the negative side but up to radius + 2 on the positive side, and their average position drifts away from the spawner center. Dropping the "+ 1" gives nextDouble(radius) * 2 - radius, which covers [-radius, radius) and is centered on the spawner.

I could also use the origin/bound form nextDouble(-radius, radius), which gives the same range. I'm keeping the existing doubling form so the change stays a one-token fix. The radius > 0 guard stays in place. It still matters, because nextDouble requires a positive bound. A test should sample many offsets and check that each falls in [-radius, radius) and that the mean is close to zero.